The viewer code looks up layouts, view ids, dimensions and booleans through a hand-maintained ResourceIds holder with nested classes and its own field names. That adds a layer of indirection, and those names can drift from the actual resource names. We want the widget activity and the other viewer screens to reference the generated R class directly. Behaviour must stay the same.

In this widget activity, every resource lookup except the getIdentifier call goes through ResourceIds: setContentView takes ResourceIds.LayoutIds.activity_widget, findViewById takes ResourceIds.IdResources.widget_webview and widget_close, and onClick compares v.getId() against ResourceIds.IdResources.widget_close. Here the holder's names already match the underlying resource names, so the switch is mechanical. I change the import to com.taldaro.viewer.res.R and use R.layout.activity_widget, R.id.widget_webview and R.id.widget_close. I leave the runtime getResources().getIdentifier("widget_close", "id", ...) guard alone. It still decides whether a close button exists in this build's layout, so the null-check-then-setOnClickListener logic stays unchanged. Dropping the guard would be a separate behaviour change.

The other viewer files need the same treatment, and there the holder names do not always match the resource names. SubtitleMenu inflates popupSubtitle, which becomes R.layout.popup_subtitle. VideoActivity's activityVideo becomes R.layout.activity_video, and its BookResourceIds booleans become R.bool.drm_video, subtitles_enabled, karaoke_enabled and hideVideoClose. RecordingItemView's Dimens become R.dimen. In that file the AnimationUtil import also needs to move to com.taldaro.util.ui. Each rename needs checking against the resource XML. The remaining ResourceIds users in the project still need a look before the holder can go. A compile is the main check. Beyond that, opening the widget should load the webview, and if widget_close exists, tapping it should still finish the activity.